Several names in the app's code do not describe what they hold or do. Examples are an async task called HttpAsyncTask1, adapter parameters called "users" or "artists", and locals like "searchyolo" and "bouwstijlen". Readers are misled about purpose. They should be renamed to reflect their actual role, with no change in behaviour.

In FavoriteCodeActivity, onCreate starts a private AsyncTask subclass named HttpAsyncTask1. The comment beside the call says it fills poiList from PoiCache in the background, and filterEvents reads that list later. So "Http" and the numeric suffix say nothing about the task's job, which is loading the events used to match favourites. I'll rename the class to describe that loading and update its single execute() call. The type parameters, doInBackground, and the comment about the ordering with filterEvents stay as they are.

This is part of a broader naming cleanup. The dialog box adapters and FavoritesAdapter take lists named "users" or "artists". MainActivity has "bouwstijlen" holding the spinner setting and "searchyolo" holding the search extra. Because the class is private and nested, nothing outside the activity refers to it, though I should probably still search the project for stray references. No behaviour changes, so the main check is that the app still builds and the favourites screen still loads its events.